When a movie-critic article opens, the author card's published-works count is wrong or missing. It should total everything the author has published: articles, topics, opinions, short news and lists, not only some of those kinds. Readers judge an author by that count, so it must be accurate.

The article screen, reached through AppNavigator.openMovieCritic and Screens.follow, shows the author card with a count in the view R.id.numm. The stubbed author has three articles, a topic, an opinion, two short news and a list, so the card should read a total of eight. The label text starts with "发表", and its ending is not fixed yet. The count probably comes from a subset of the author's content types, or is filled in before the session data arrives. I still need to look at the code that binds the card to be sure which. I plan to sum every content kind in one place instead of reading a single field, so new kinds are not dropped.

The other files need changes for this. I also have to make sure the stub data really holds those eight items. In the existing ArticleCommentsTest I wait until R.id.numm exists, because the card may load asynchronously. Then I assert the text starts with "发表 8 ". Checking only the start lets the unit wording after the number stay flexible, while the trailing space keeps a larger number such as 80 from passing. I put the check before the comment dockbar click so the remaining flow still runs.